The UI block classes carry nullness annotations on constructor and method parameters such as contexts and params objects. These add clutter without changing behaviour. Drop them from parameters in every UI block and its Params class, leaving field annotations and behaviour untouched.

In UIBRadioButton, the package-private constructor, the overridden applyParams and the nested Params constructor each mark their parameter with androidx @NonNull. These annotations only inform tooling and have no effect at runtime. So I can strip them from parameters without touching what applyParams does: it still calls super.applyParams and hands params to the inflated UIBVRadioButton. Once they are gone, nothing in this file uses the NonNull import, so it goes too. @StringRes on textResId stays, because it is a field annotation and I keep those.

The same sweep applies to the sibling blocks. In files where a field still carries @NonNull or @Nullable, such as the comment and thread Params, the import must remain. applyParams overrides AbstractUIB, so the base class probably needs the same treatment. Otherwise lint may flag a nullness mismatch between the override and its parent, and I still need to check that. There is no behaviour to pin down with a new test. What matters is that the module still compiles and lint reports no new nullness-override or unused-import warnings.